The block-user confirmation dialog in the chat tips popup still calls the dialog builder's numbered variants (setText2, setCancelable2, setCanceledOnTouchOutside2). Callers should move to the plain setter names so the builder has one consistent API across the app.

In ChatTipsPopupWindow, the add-block dialog is built with CustomDialog.Builder. It sets the title and content through setText2 and makes the dialog cancelable, including on an outside touch, through setCancelable2 and setCanceledOnTouchOutside2. These are probably duplicates of the plain setters. The builder is being consolidated onto setText, setCancelable and setCanceledOnTouchOutside, so this call site has to move over. A straight rename is the smallest change. Adding a local wrapper would only keep the odd naming alive. BlockUserHelper builds the same dialog and gets the same rename. EditInfoActivity also moves from build() to show(). Other callers of the numbered setters still need a search before they can go.

I need to confirm that the plain setters behave like the numbered ones. For setText, that means still accepting a view id and a String. For the two cancel setters, it means still returning the builder so the chain compiles. A test should open the block dialog and check that the title and content strings appear. It should also check that tapping outside dismisses it, that cancel closes it, and that confirm runs confirmBlock.